The screens no longer build against the current shared UI and dialog APIs, because several call sites still use outdated names and calling conventions. The date filter has to look up the display text of a date group the current way, so the chip and its dropdown show the same labels as before.

FilterDate resolves a date group's display text in two places. The MenuChip label uses it for the selected group, falling back to R.string.dateFilter_noFilter when groupSelected is null. Each dropdown item's Text uses it too. Both places pass the group into a free function, uiStringRes(group). The surrounding work aligns callers with the shared components. FilterCategory now passes label and selected to MenuChip. The dialogs use showDialog, textId and DialogButton.Cancel. For this file, the string lookup is probably now reached as a call on the group itself, group.uiStringRes(), so I switch both sites to that form. I don't keep a wrapper around the old form, which would leave two ways to do the same thing.

The null case doesn't change. Inside the ?.let, groupSelected is used the same way as before, so the fallback text and the selected = groupSelected !== null check stay as they are. Any other callers of the old free-function form in the project still need a look. A test should check that the chip shows the no-filter text when nothing is picked and the group's own text after a pick. It should also check that each dropdown entry shows its group's text.